The clock/weather widget picker fragment's helper classes have names like `ComposeClockWeatherBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1`. These dollar-laden names are unreadable and hard to reference from other code. They should get meaningful names so callers read clearly and maintenance is easier.

ClockWeatherStyleApplyRunnable holds a fragment, a view and a type string. Its constructor also accepts a listener typed as `ComposeClockWeatherBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1`, which it imports explicitly. That class is the callback passed to `ResourceLoader.fetchPackThenApply` after a widget pack download. I'm giving it a descriptive name, `WidgetDownloadCallback`, as a nested class inside ComposeClockWeatherBottomDialogFragment. That matches the fragment's other helpers, which become `WidgetListAdapter`, `WidgetListCallback` and `GridSpacingDecoration`. I'm nesting them rather than moving them into separate top-level files so they stay next to the fragment they serve.

This is a rename only. The constructor here still stores the fragment, view and type the same way. Every reference has to move together: DispatchTask's matching constructor, ItemClickListener where the callback is instantiated, and GridSetupTask for the decoration. Any leftover reference would fail to compile, so a clean build is the main check. A light test could confirm that clicking an item still starts the download and applies the style.